The permission-denied dialog builder in the BLE flow is written against short, unclear names: t.q.b.k, t.q.a.l, q.b.k.d_2.a, a method called h, and builder calls like h, b, f and d. Reading it, nobody can tell which call sets the title, which sets the message, or which button is positive. It should use the real Kotlin function and AndroidX AlertDialog.Builder APIs, as the sibling dialog builders do, so it is readable and consistent. What the dialog shows and does must not change.

Today PermissionDeniedDialog extends t.q.b.k and implements t.q.a.l over q.b.k.d_2.a and t.k. Its h(Object) method casts its argument to the builder and null-checks it through t.q.b.j.e. It then calls h with the permissions_denied title and b with the location_permission_rationale message. It calls f with an "allow" label and GrantPermissionClickListener, then d with a "deny" label and DismissDialogClickListener.INSTANCE, and returns t.k.a. The comment says allow dismisses and requests the permission again, while deny only dismisses. So f is the positive button, d is the negative one, h with a string is the title and b with a resource id is the message.

I'm mapping these onto the real types: Lambda plus Function1<AlertDialog.Builder, Unit>, invoke in place of h, Intrinsics.checkNotNullParameter in place of t.q.b.j.e, setTitle, setMessage, setPositiveButton and setNegativeButton, and Unit.INSTANCE as the return value. This matches LocationPermissionDeniedDialog and the close-adding dialogs, which get the same treatment. I'm not wrapping the builder in a new helper, because the other dialog classes call the AlertDialog.Builder methods directly and should stay consistent. The cast inside invoke is now redundant, but it does no harm.

Callers that invoke h on this object need a look, since the entry point becomes invoke. The Context and BluetoothFragment fields stay as they are, so GrantPermissionClickListener still reaches the owner.

A test should check four things: the title text, the message resource, "allow" wired as the positive button with the grant listener, and "deny" as the negative button with the dismiss listener. It should also check that invoke returns Unit.INSTANCE.